The history screen's code uses names that say nothing about what they hold. In the row click handler the tapped record is called `b`. The shared-preferences handle that only supplies the login ID is called `tokenPref`. The parsed Remarks string is just `s`. Anyone reading or changing this code has to trace each variable back to learn what it is. The names should describe their contents. Behaviour must not change at all: the same activities open for each record type, the same login ID is read, and remarks are cleaned the same way.

In `HistoryActivity`, the click listener takes the `HistoryData` at the tapped position as `b`. It branches on `getType()`: 1 opens `MainActivity`, 6 opens `ReplacementActivity`, and 5 opens `DeregistrationActivity`, each started for a result with that number as the request code. Later the activity reads the "ID" entry from the "TELETALK_PREF" preferences through `tokenPref`, but it reads an ID, not a token, so the name misleads. In the JSON parsing loop, `s` holds "Remarks" and is blanked when it is null or reads "null".

I'm renaming `b` to `hd`, `tokenPref` to `pref`, and `s` to `remarks`. I use `hd` because the parsing loop already calls its `HistoryData` `hd`. The two sit in different scopes (the listener and the loader), so the names cannot clash. I'm leaving the repeated `historyDataList.get(position)` calls inside each branch alone. Passing `hd` to `putExtra` instead would be tidier, but that is more than a rename, and I want this pass to be purely renames. Each variable is local to its block, so nothing outside the file depends on these names.

The same naming cleanup is happening in nearby fragments, for the thana connection variables, the spinner listener parameters, and the campaign table rows. I'm not touching any logic here. There is nothing new to test. The existing checks still apply: tapping a type 1, 5, or 6 history row opens the matching screen, and a "null" remark shows as empty text.